The catalog of JVM classes for FFI is built in two places: the --jvm-ffi-list command and the IDE protocol command that lists classes. Each caller loads the classes itself, checks for a parse error and renders the catalog. The two copies can drift apart. The IDE code also has to know about loader internals and the renderer just to answer one request. There should be one shared way to get either the rendered catalog or the parse error, so that the CLI and the IDE always agree on output and errors.

Right now Main.ffiList calls loadClasses. If the result is a Left, it prints getProperty(0) to err and returns 1. Otherwise it prints M_FfiGen_2.renderCatalog to out and returns 0. The IDE handler for constructor 18 does the same steps through the public loadClasses. It then turns the Left message or the rendered catalog into a StringAtom reply marked "error" or "ok". For that it imports Left and M_FfiGen_2. The logic is duplicated, and loadClasses is public only so the IDE can call it.

I'll add a public ffiCatalog to Main. It returns the Left from loadClasses unchanged, or a Right holding the rendered string. Both callers then get one value and only choose where the payload goes. I'm using the existing Either shape rather than a new result type because Left and Right already exist and the IDE can branch on getConstructorId. This assumes Left is constructor 0, Right is 1, and both keep their payload at property 0. new Right(1, …) matches that tag layout, but I should check the Left constructor to confirm. With the IDE no longer calling loadClasses, I can drop it to package-private and remove the IDE's Left and M_FfiGen_2 imports.

While I'm in the dispatch method, I'll read the JvmFfiList and JvmFfiImport options once each into locals instead of looking them up twice.

Tests should check that a bad class name gives exit status 1 with the parse message on err, and that the IDE reply says "error" with the same text. A good list should give status 0 with the rendered catalog on out, and an "ok" reply carrying an identical string.